The JSON helper named `optBooleanEquals` does not compare booleans. It checks whether a JSON string value contains a given substring. The misleading name, along with its opaque parameter names, confuses readers of the popup-image URL checks and the transaction status colouring. It should be renamed to say what it does, with no change in behaviour.

Today the helper reads `json.optString(key)`, checks that it is non-null using the supplied message, and returns `StringsKt.contains(value, part, ignoreCase)`. A missing key yields "", so any non-empty part gives false. The name suggests a boolean equality test, and the parameters `str`, `str2`, `str3` and `z` hide which argument is the key, the message, the substring and the case flag. I'm renaming the method to `optStringContains` with parameters `json`, `key`, `checkMessage`, `part` and `ignoreCase`, and fixing the doc comment. I'm not switching it to equality or `startsWith`. `TransactionAdapter` depends on case-insensitive containment for statuses like "Submitted to RTA", and the popup callers' results would shift.

Every call site has to move to the new name: the popup click listeners, `ActionClickListener`, both dashboard fragments, `TransactionAdapter`, and probably others I still need to check. In this listener I'll also rename the first local to match. A test should confirm the behaviour is identical: a path containing "http" returns true, a missing key returns false, and `ignoreCase` is honoured.